The page-layout helper that J2Printer, the print thread and the pageable classes share has members named with single letters (G, F, a, e, r, h, J, X and so on), and many of them are overloads of the same letter that do unrelated things, such as setting the paper size, the orientation, the page format, a header font or a footer text. Reading or changing the printer code means tracing each call by its argument types. Give these members descriptive names across the project, with no change to printing behaviour or to J2Printer's public API.

Today J2Printer forwards almost every property to the helper class h. Static calls cover the paper size, the starting page number, the default orientation and fitting the layout to a PrinterJob. An instance in the static field F holds the margins, gaps, scale, orientation, header and footer fonts, styles and texts, and the body size. The lock around the print dialog and printing is the static G. The method names say nothing about what they do, and the overloads are worse. The static a has forms taking (double, double), int and PrinterJob, and the instance a has forms taking PageFormat, (int, Font), (int, Object), (int, int) and (Graphics2D, PageFormat, int). Only the argument types tell them apart.

That is the whole problem. No behaviour is wrong, but the wrong target is easy to pick and hard to spot in review. The instance e(double) sets the left margin while the static e(int) sets the starting page number. The instance h(double) sets the bottom margin while h() builds a PageFormat. a(int, int) sets a header style while a(int, Object) sets a left footer. I want each member named for what it does, so a call site reads like the J2Printer method that wraps it.

I rename in place. Adding descriptive wrappers next to the old letters would leave two names for every operation and keep the confusing overloads alive. Splitting h into separate classes for paper, layout and header text would also change structure, which is more than this task needs. The class name h is also unclear, but renaming it touches more callers, so I leave it for now and fix only its members. The lock keeps its single object identity, because both J2Printer and the bb thread synchronize on it and must keep sharing it. The layout field stays a plain static, non-final field, because PrintingTest assigns a fresh h to it before each test.

The risk is overload resolution. Every renamed call has to land on the same method it reached before. setHeaderStyle passes an int ternary, so it bound to a(int, int) and not to a(int, Object). setFooterStyle likewise bound to b(int, int) and not to the b(int, Object) used by setCenterFooter. setLeftMargin passes a double to the instance e, not the static e(int). getPageFormat was the no-argument h(), not h(double). Once each member has its own name these pairings are explicit, and a mistake shows up as a compile error instead of a silent mis-dispatch. I map each one by its old signature, not just by its letter.

The other callers change with it. bb uses the lock and the fit-to-printer call, J2Pageable and y build their default PageFormat from the layout, w lays out each page and reads the scale, and PrintingTest resets the layout and builds books from its PageFormat. The body of h itself has to follow too, for example where setPageFormat sets the paper size and where the default orientation goes through the layout instance. Any other reference to the old names probably still needs a look, but the compiler will report each one.

Because this is meant to be a pure rename, the existing printing tests should still pass. I would also add round-trip checks through J2Printer that pin down the pairings most at risk. Header and footer styles should read back as set, with -1 becoming 2, and header and footer texts should not disturb them. Each margin should read back as set, and the starting page number should read back independently of the left margin. Setting a PageFormat should give back the same paper, orientation and margins.